StatusPillLambda hand-feeds StatusPill a composer and a changed mask built from AnchoredGroupPath.updateChangedFlags(1), as if it were calling compiled output. This hand-written call shape is fragile. StatusPill should be called as an ordinary composable, with the runtime managing composer and flags, so the restart keeps working if StatusPill's signature changes.

Right now invoke takes p1 as the Composer and p2 as an int. It calls StatusPill with label, active = isActive, composer = p1, and changed = AnchoredGroupPath.updateChangedFlags(1). That ties this class to one internal calling convention, with an explicit composer parameter and a hand-built changed mask. The same pattern appears in the sibling lambdas, such as QueueSectionHeaderLambda, PlaylistBadgeLambda and the SeekFeedback restart, and I'm moving them to the same approach.

I'll wrap the call in a @Composable lambda and run it on p1 through the runtime's invokeComposable, so the compiler supplies the composer and changed arguments. invokeComposable isn't public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and the AnchoredGroupPath import goes. p2 still isn't read, and label and isActive are passed through unchanged. A test should confirm that invoking the lambda on a composer renders StatusPill with the captured label and the active state taken from isActive.